On the skin photo tab, once the trial uses reach the version limit, tapping the hint opens the login screen. But after the user logs in, the same tap still opens login instead of the camera. The user is stuck in a loop. Being logged in should be enough to get to the camera again.

Right now `checkLoginAndOpen` in `SkinPhotoFragment` sends the user to `SkinLoginActivity.Companion.start` under three conditions: trial is enabled, `ConfigManager.getVersionLimit()` is at or below the SKIN count from `UsageCounter`, and `FreeCountHolder.INSTANCE.getCount()` is not above zero. The last condition asks whether anything is unlocked, not whether the user is logged in. A login probably does not raise that count, so the gate stays closed. I'll replace that condition with a check on whether `FreeCountHolder` reports a logged-in user, and update the doc comment to say the same. I'm leaving the trial and limit comparisons as they are. The login flow also needs attention. `WXEntryActivity` currently re-launches `SkinLoginActivity` with an `openId` extra. Instead, login should just finish the login screen and open nothing. The code-for-token exchange still has to run for auth responses, but outside the main command branch. Its tests need renaming and new assertions.

For the fragment, I'll extend the existing test so it pins down the complete sequence. The tab first opens the camera while the user is under the limit. At the limit, a tap opens an activity from the login package. Then, after `MineAccounts.login(backend, "7")`, the same hint tap must start `SkinCameraActivity`.